The share button on the video details screen has no test coverage. When a user taps it, a share dialog should appear offering WeChat. Because the app has no WeChat app id yet, choosing WeChat should show the message "暂未获取微信id" and close the dialog. This should be pinned down so the behaviour doesn't silently regress.

The video details tests cover loading a video and the like checkbox, but nothing exercises the share button, `video_detail_share`. I want a test that opens `VideoDetailsActivity` with id 13, clicks that button, and checks the result. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog without depending on how it is built, so I don't need to care whether it is a plain Dialog or an AlertDialog. I assert it is showing, then click the `weixin_share` view inside it. That view is probably defined in the share dialog's layout; if it isn't found, the lookup will return null and the test will fail, which is a useful signal.

WeChat isn't wired up yet, so the contract is a toast reading "暂未获取微信id", followed by the dialog dismissing. I'll use the existing `waitForToast` helper, since the toast may be posted asynchronously. Only after it appears do I assert `isShowing()` is false, so the check happens after any dismissal the click triggers. The import of `Dialog` and `ShadowDialog` is needed. Alongside this, the main-tabs update test moves from just seeing the dialog to clicking through to a download request, a separate change.